The photo frame's home screen builds its list of saved media sources but never shows the rows. The code that should emit one grid item per saved source is commented out, waiting on pieces that were not yet available. As a result, users see no saved sources on the home screen. Likewise, media-server discovery never starts, even when the device is on Wi-Fi or Ethernet. The rows need to appear, keyed stably by each source.

Today, the kind-1 branch of PlayerLambda reads `sources.size()` once and builds an ItemAccessor. Then it returns Unit without adding anything to `listScope`. The key lambda, the MediaServerListItems content, the `s0.c_2` wrapper and the `listScope.b.b(size, new v.f_2(...))` call are all commented out. The imports for ItemKeyLambda and MediaServerListItems are commented out too. The cause is that those dependencies did not exist. Now ItemKeyLambda is available in app.coroutines: kind 18 maps an index to `selector.a(items.get(index))`. The other pieces probably land alongside it, so I can restore the imports and the calls as written, not rewrite the grid logic another way. I keep `size` read once before the call so the row count matches the list at this call.

In HomeActionsBlock, the discovery launch through `cd.a0_2.v(...)` with `a0.v_2` kind 7 is also commented out. It gets restored after the flag is set to TRUE, so the flag is already true while the job runs. The no-network branch still sets the "Connect to Wi-Fi or Ethernet" message. I still need to check that `v.f_2`, `v.g_2.s` and the `a0.v_2` kind-7 body really exist now, or nothing compiles. A test should check three things: the grid gets exactly `size` items, each key equals the value mapper's key for the source at that index, and an empty source list yields no rows.